Many UI callbacks in app.ui read MainActivity.current into a local variable and then never use it. This leaves dead code and extra coupling to the activity's static field. That clutter should go, and the behaviour of every setter and callback must stay exactly as it is.

In SearchTextSetter, both branches of the variant switch check the argument with Intrinsics.checkNotNullParameter. They then assign MainActivity.current to a local named current, call state.setValue(it), and return unit. That local is never read. The same pattern shows up in BooleanSetter, ActivityResetAction, ProgressListener and other lambda classes. In those places the real work goes through a captured field, not through the static field. The reads probably have no side effect beyond loading the field, so removing them should not change behaviour. I still need to check that MainActivity.current is a plain static field and not something with initialization side effects that these reads trigger.

I'll delete the dead reads rather than put them to use. The code never needs the static instance here, and keeping it invites misuse. With no other reference left, the com.tallalin.store.MainActivity import in SearchTextSetter becomes unused, so it goes too. I'll do the same across the related files in one pass. A test should confirm that both variants still null-check the argument, store it in the state, and return Unit.